When an attachment isn't cached yet, the activity screens download it over HTTP into a temporary file. Those downloads never close the input stream or the file output stream, and they never disconnect the connection, especially when an IOException interrupts the copy. Repeated loads leak file handles and sockets. Each download should release all three resources whether it succeeds or fails.

Right now the download branch opens an HttpURLConnection, gets its InputStream, and opens a FileOutputStream on a tmp file under strDir. It copies in 1024-byte chunks. conn, is and fos are all declared inside the try block. If read, write or anything after the stream opens throws, the catch prints the stack trace and returns null. The stream, the file handle and the connection are all left behind. In this file, nothing from the ordinary success path ever disconnects conn either. Since the variables live inside the try, a cleanup block can't even reach them.

I'm moving the three declarations above the try and initialising them to null. Then a finally block closes is, closes fos, and disconnects conn, each under its own null guard. A failed connect() means is and fos were never assigned, so the null guards are needed. Each close gets its own small try/catch that swallows the error, so one failing close doesn't skip the others. I'm not switching to try-with-resources, since the Java level the project targets may not support it. The same copy routine appears in several activities, so each one gets the same edit. A test should force a mid-transfer failure, check that the method still returns null, and check that both streams are closed and the connection is disconnected.